The quad-wheel sprite, like the swarm, walker, gunner and tank bosses, is drawn in the wrong place horizontally once the camera scrolls. Its vertical position tracks the camera correctly, but horizontally it moves the wrong way as the view pans. These sprites should stay lined up with the world and with the parts drawn alongside them.

In QuadSprite's paint method, when GameScreen.state2 is 1 or 2, I draw the same tile four times in a 2x2 grid: 44 pixels apart horizontally and 40 apart vertically. Each call adds GameScreen.cameraX to posX but subtracts GameScreen.cameraY from posY. Converting from world to screen means subtracting the camera offset on both axes, so the added X term makes the sprite drift twice as far, in the opposite direction, whenever cameraX is not zero. It looks right only at cameraX of 0, which is probably why it went unnoticed. Swarm, Walker, Gunner and Tank use the same sign pattern, and the comment in Tank calls it out, so I'm flipping the sign in all of them together. Otherwise the bosses would end up inconsistent with one another.

The fix is to change the sign on cameraX in every drawTile call and leave the +44 and -40 wheel offsets as they are, so the grid keeps its shape. The sibling parts, such as the arms and bases drawn with raw posX, have their own render and draw methods, and I'd still need to look at how those handle the camera. A test should set a nonzero cameraX and cameraY and check that each wheel lands at posX minus cameraX (plus 44 where offset) and at posY minus cameraY (minus 40 where offset).